The layout style's padding and spacing accessors are being renamed. Padding becomes side-first, and horizontal/vertical spacing becomes minor/major spacing. The layout padding editor still calls the old padding getters and setters, so it no longer builds against the style class. The editor must keep working exactly as it does now. With "all sides" checked, all four sides are written from the single value. When the four sides are equal, the single spinner is filled and the box is checked. When they differ, each side's spinner is filled separately. Padding editing for layouts must not regress.

Today this padding component builds a fresh LayoutStyle in getStyles. If allSidesCheck is selected, it copies the allPadding spinner's truncated int into all four sides. Otherwise it copies each side's spinner into that side. In applyStyles it compares top against left, right and bottom. If all are equal, it ticks the checkbox and calls setAllPadding with the top value. If not, it clears the checkbox and fills each side spinner. All of this goes through getPaddingTop/setPaddingTop-style accessors. The LayoutStyle API is probably moving to getTopPadding/setTopPadding and the like, because LayoutCompo and LayoutSpacingCompo are switching to those names in the same step. That leaves this class calling methods that will no longer exist.

The fix is a mechanical rename at every call site here, with no change in behaviour. I could add deprecated forwarding methods with the old names to LayoutStyle and leave this file alone. That would only keep two naming schemes alive. The sibling components are moving to the new names directly, so this one should too. I keep the order of the setter calls (top, left, bottom, right) and the shape of the equality check as they are. Nothing about the all-sides decision should shift.

One thing needs a look: the check uses == between getter results. If the renamed getters return a boxed type rather than a primitive int, that comparison would compare references. I need to confirm their return type before relying on it.

Beyond this file, LayoutCompo copies the four paddings and the two spacings across under the new names. LayoutSpacingCompo maps the vertical spinner to major spacing and the horizontal spinner to minor spacing. AbstractPaddingCompo's checkbox listener now seeds allPadding with setNullableValue instead of setDoubleValue. That probably belongs to the same spinner API cleanup, and its behaviour for a null top value is worth checking. Any other caller of the old LayoutStyle accessor names also has to move.

A test should pin down the round trip. It should apply a style with 8,8,8,8 and expect the checkbox selected, and getStyles then returning 8 on every side. It should apply 8,4,8,4 and expect the checkbox cleared, with each side coming back unchanged. It should also cover getStyles with the checkbox on and a fractional value, to confirm intValue truncation still lands on all four sides.